The add-account screen's fragment still uses the old, unclear member names: H0, M0, r0 and y0 for lifecycle callbacks, U for string lookup, Z and Y for the view lifecycle owner and root view, d() and c() on pairs, and the masked showMessage$default helper. The shared fragment base, the pair type and the view-model factory now expose readable names, so this screen has to move to them as its sibling screens do. Otherwise its lifecycle hooks, error dialogs and observers stop lining up with the rest of the app, and the file stays hard to read.

Right now AddAccountFragment overrides H0 and M0 to remove and attach the text watchers on the account-number and name fields. It overrides r0 to build LoginFormViewModel through ViewModelProvider with a factory taken from getFactoryProvider().getValue(), and y0 to clear the view cache. Every observer in onAfterViewCreated is bound to this.Z(). findCachedView falls back to this.Y() on a cache miss. showErrorMessage reads the pair with d() and c() and shows the dialog through the static BaseFragment.showMessage$default with mask 12 and two placeholder nulls.

The reason for the change is that the neighbours have moved on. HistoryFragment now overrides onResume and onCreate, observes with getViewLifecycleOwner(), and calls fragment.showMessage(title, message) directly. CountersFragment calls showMessageDialog and showDialog without masks. The view-model companions hand out their factory through getFactory().invoke(). If this fragment keeps its old names, its overrides probably no longer hook into the real lifecycle, and its calls stop resolving. So I am renaming rather than adding wrappers. The other screens already took this route, and keeping both spellings alive would double the surface for no gain.

The mapping is direct. H0 becomes onPause and M0 becomes onResume, and each still calls super first or last exactly where it did before. r0 becomes onCreate, and y0 becomes onDestroyView, which still calls clearCache after super. U becomes getString, Z becomes getViewLifecycleOwner, and Y becomes getView. On the pair, d() becomes getSecond() and c() becomes getFirst(). The masked static call becomes the two-argument instance showMessage(title, message), which matches how HistoryFragment uses it. The Intrinsics import now comes from l3 rather than kotlin.jvm.internal. That package name is unclear, so I need to check that it really provides g, d, f and t with the same null-check meaning before relying on it.

One behavioural point needs care. The navigator event handler, onCloseRequested, now calls ViewUtils.hideKeyboard instead of ViewUtils.navigateBack. I have to confirm how the screen actually closes after that event, probably through some other path. If nothing else does it, the user would be left on the form with only the keyboard dismissed.

Some details stay the same and need to stay that way. The watcher attach and detach must remain symmetric: onResume adds the same instances that onPause removes, and only when the input layout has an edit text. Otherwise a pause and resume cycle leaves duplicate watchers. The error fallback keeps its logic: an empty or null second value shows getString(StringIds.error), and anything else is used as is. The view model is still requested from ViewModelProvider with this fragment as owner, so an existing instance survives recreation and the factory is only used the first time. Several comments still refer to M0, H0, Y() and the mask-12 call. They now describe names that no longer exist, so they probably want rewording in the same pass.

Tests should pin down a few things. After a pause and resume, each field has exactly one watcher. An error pair with an empty second value shows the generic error text as the title, with the pair's first value as the message. Observers detach with the view lifecycle owner, not the fragment. Recreating the fragment returns the same LoginFormViewModel. Whatever closes the screen after the navigator event still fires.